On the takeaway delivery checkout, when the delivery fee can't be fetched (for example, the device is offline), the "calculating" spinner keeps spinning forever. The Submit button stays disabled, and the user is never told anything went wrong. After a few attempts the screen should give up. It should stop the spinner, show that the delivery fee is not available, report a network error, and let the user carry on, as the first checkout screen already does.

Right now the freight request in SubmitTakeawayFragment uses retry() with no argument. That resubscribes on every error without limit, so onError, which is empty anyway, is never reached. Meanwhile linearCalculating stays visible, mAnimCalculating keeps running and buttonSubmit stays disabled. The only thing that ends the loop is getRoute unsubscribing mRoutePlan on its next call. Offline, that means hammering the freight endpoint and a frozen form. I'll bound it with retry(3), so a failing call gets three more tries. A transient blip still recovers silently, but a dead connection gives up quickly. Removing the retry altogether would make one dropped packet show an error, so a small bound seems the better trade.

Once errors can reach onError, it has to undo the calculating state. It should hide linearCalculating, stop mAnimCalculating, and put the order_submit_freight_calculating_error string into textShippingRates in primary_color. It then shows net_error_notice through T.showError and calls setSubmitEnable so the button logic runs again instead of staying off. I'm matching how the first checkout screen handles this, which I should double-check for the exact wording and colour. The comment above the disable call also needs to say that onError re-enables too. For the test, I'll sign in, open delivery checkout and stop the stub server so the device is offline. Then I pick a time and assert that text_shipping_rates reads "Delivery fee not available" and linear_calculating is GONE.